In the exam test, the resumed paper reaches the third question by tapping "next question" twice. The flow that uses the answer sheet is never tested: open it, pick a question from the list, and come back to that question. The test should cover that flow and check that it lands on the right question.

Right now the resume part of ExamTest reopens the paper with "继续做题", waits for "/3", and checks that B is still selected. It then clicks exam_next_question twice to reach the last question before answering A and submitting. That only shows the pager can step forward. Whether the answer sheet's result sends the exam back to the chosen question is not checked.

I'll click exam_answer_sheet instead and take the started intent from shadowOf(again). Then I build ExamAnswerSheetActivity from that intent, call onItemClick(2), and feed its result intent back with receiveResult and RESULT_OK. I assert that exam_view_pager's current item is 2 before idling the looper and choosing A, so the rest of the flow stays as it is. The index is zero-based, so 2 is the third question. The test needs imports for Intent, Activity, ViewPager and ExamAnswerSheetActivity. onItemClick must be callable from the test, which probably needs checking.